Two test classes each carry their own copy of the steps that sign up a fresh account through the app's API: request an SMS code, read it back from the stub server, then register. The copies can drift apart, and any other test needing its own user would copy the steps again. The sign-up should be written once and shared by all tests.

ExpertJobsTest's newUser builds a mobile number from a counter, sends an SMS code through ApiClient.sendSmsCode, settles, then posts mobile, the code from server.smsCode, a name of "读者" plus the counter, and the password "pass2026", and settles again. AccountJobsTest has a private registerUser that does the same steps but takes the password as a parameter and always uses the name "测试". I will move that method into AppTestBase as a protected method and have newUser call registerUser(mobile, "pass2026"), keeping the number generation and return value in newUser.

One difference is that the display name for the expert tests' users becomes "测试" instead of varying by counter. Whether any ExpertJobsTest assertion reads that name still needs a look. If one does, I should add a name parameter rather than fix the name in the base. After the move, the imports of RequestParams and ApiClient can go from both test files, and that of HttpUtils from AccountJobsTest. The existing tests passing unchanged is the check.